The floor plan screen is out of step with the rest of the app. FloorView still reads floor content from short, unclear map fields and an old label type, while the floor-plan config loader and FloorsFragment now use the named schedule-store maps and the sensor and partition lookups of the settings store. The screen should draw, and respond to touches on, exactly the input icons, areas, sensor labels and camera markers that the config file loaded. Alarm highlighting and sensor readings should come from the current stores, so the plan matches the floor list and live state.

Right now FloorView walks the schedule store through fields named f, d, c and e. It resolves schedules, links and actions through the settings store's n, q and p, and it scans alarm records through the alarm store's l. Labels are read as LabelText, with combined, combinedText, topText and bottomText. Nothing in those names says which map holds what. The rest of the code has moved on. The config loader fills keysA with floors, keysB with input icons, keysC with area polygons (keyed "<area>,000"), keysD with sensor labels and keysE with camera markers. FloorsFragment already reads icons from keysB and checks the settings store's sensors and partitions maps. So FloorView is looking in the wrong places.

The fix is to point each loop at the map the loader actually fills. Camera drawing and camera hit-testing read keysE. Area drawing and area hit-testing read keysC. Icon drawing and icon hit-testing read keysB. Label drawing and label hit-testing read keysD. For areas, the schedule lookup moves to alarmsByCode, still keyed by String.valueOf(area.count). For devices, the link comes from sensors and the action from partitions, both keyed by icon.baseHeight. That matches the checks FloorsFragment does before it asks the comm service for missing entries. The alarm scan walks the alarm store's records map.

One change is more than a rename. The device's schedule is now looked up in alarmsByCode by the action's channel, where it used to use orderNumber. I believe channel is the field that carries the code alarmsByCode is keyed on, but I still need to check that CommandResult fills it for every device. If it does not, a device with both a link and an action would draw nothing. As the existing comment says, its clipRegion would then keep its last bounds.

Labels now resolve to ReadingDisplay under the same key as before: offsetY padded to four digits followed by width padded to six. When isSpecial is set, amountText is drawn on its own. Otherwise temperatureText is drawn when the region is touchable and humidityText when it is highlighted. The bottom line still moves down one text height only when the top line was drawn. The null check on the looked-up label stays as it is. Tapping an icon calls the controller's onInputSelected instead of selectIcon, so that method needs to exist on the controller with the same IconRenderer argument. I could add typed accessors on the stores in place of the raw casts, but FloorsFragment already casts these maps directly. Keeping the same unchecked cast style keeps this change a wiring fix and not a store redesign.

Edge cases stay as they are now. A device with a missing link, action or schedule is not drawn. An area is drawn only when visible and its schedule exists. The alarm loop keeps scanning past the first match. Touch handling keeps its order: icons first, then cameras, labels and areas, returning on the first hit. An area only reacts when its schedule resolves.

A test should load a small config with one FLOOR, INPUT, AREA, LABEL and CAMERA record. It should fill sensors, partitions and alarmsByCode for the input and area. Then it checks that each element is drawn and that a tap inside the icon's clipRegion reaches onInputSelected. It should also cover a label in both the isSpecial and split cases, and an input with no partitions entry, which must not be drawn.